In StatusBarUtil's dark-mode status bar code, the variable holding the reflected `setExtraFlags` method is named as though it were a field. That misleads readers of already tricky reflection code. The name should describe what the variable holds, with no change in behavior.

The dark-mode branch looks up `setExtraFlags(int, int)` on the window class through `clazz.getMethod`. It then invokes it with either the dark-mode flag as both value and mask, or with 0 as the value and the flag as the mask, which clears just that bit. The local holding this `Method` is called `extraFlagField`. Right above it there is a genuine `Field` named `field`, read via `getInt` to get `darkModeFlag`. So a reader can easily think the variable is a second field lookup instead of the method being called. That is the whole problem: a naming mismatch, not a behavioral one.

I'll rename the local to `setExtraFlags` so it reads like the call it represents, and update its two invoke sites in the `darkmode` branches. Nothing else should change. The arguments, the `getMethod` lookup and the standard flag that is also applied afterwards all stay as they are. The variable is method-local, so no other code can depend on it. No new test is needed beyond the existing behavior still compiling and passing.